On the fee structure screen, typing a lone "." into the fee amount field and pressing create installments currently throws instead of being handled. A value that is not a number should count as no valid amount. The user should get the usual invalid-amount message, and no installment screen should open.

Right now two places turn the fee amount text into a number with no guard. updateTotalAmount calls Float.valueOf, and the create-installments check calls Float.parseFloat after TextUtils.isEmpty. Both only rule out empty text, so a lone "." gets through and throws NumberFormatException. That crashes the screen where it should show please_enter_a_valid_fee_amount. I want one parsing helper that returns 0 when the text is not a number, and both places should use it. Since 0 is below the existing limit of 1, the validation rejects "." through its normal path and shows the snackbar. The running total also shows 0 where it would otherwise blow up. Putting a try/catch at each call site would repeat the same logic, and the helper keeps the meaning of "not a number" consistent.

The test pins the reported case. It starts with taxValue loaded, fills in a template name, "." as the amount, and 3 installments, then clicks btn_create_installments. It asserts that no activity was started, and it fails if anything throws.